The shop-in-shop category sheet lists categories and their lines, but tapping an entry does nothing. Tapping a category should open it over the main page and close the sheet, and tapping a line should open its products. That way the sheet works as real navigation, not just a display.

Right now BottomSheetContent gets only the sheet data and a modifier. It draws each category name, with the selected one in the accent colour, and the lines under the expanded category. No row has a click handler, so the sheet can't start any navigation. The composable has no reference to the shop component, so I'll pass the NorneZaComponent in from NorneZaScreen. Each category row then calls the component's updateItems with a ShortDiorCategory built from the code and from whether the category has subcategories or lines. Line rows call onProductClicked with the category code and the line. I'd rather reuse the component's existing navigation entry points than add sheet-specific callbacks, so the sheet goes through the same path as the rest of the screen.

In ShopInShopTest I'll invoke the OnClick action on the "Парфюмерия" row. The test should pin down that the child stack is now Main followed by CategoryWithSubCategoryInfo, and that the sheet is gone. Whether updateItems dismisses the sheet by itself still needs a check. Line taps aren't covered by this test.